The base activity's transparent status bar setup uses raw numbers for window flags and system UI visibility, such as Integer.MIN_VALUE, 67108864, 9216 and 1280. The base dialog does the same with 131072. Readers can't tell which platform flags these are without a comment that can drift out of date. The code should name the flags it means, and the runtime behaviour must not change.

When the status bar is meant to be transparent, onCreate adds Integer.MIN_VALUE and clears 67108864 on the window. It then sets the status bar colour to 0 and sets system UI visibility to 9216 for a light bar, otherwise 1280. These numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). For the visibility values, 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll use the WindowManager.LayoutParams and View constants in their place, so I need to import WindowManager. The bit-decoding comment can then shrink to a short description. The light branch has no LAYOUT_STABLE and the dark branch does. I keep that exactly as it is, because this change is only about readability, and whether the asymmetry is intended is a separate question. In the dialog, 131072 is FLAG_ALT_FOCUSABLE_IM, and it gets the same treatment. That file probably needs its WindowManager import checked too.

I could have added local named constants, but the platform names already exist and are what readers search for. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, yet it sits behind a LOLLIPOP check. The value is a compile-time constant, so nothing changes at runtime, but lint may now flag it. A test should confirm that the flags added and cleared and the visibility value stay bit-for-bit the same for both the light and dark branches.